In the live room, tapping the home-page link on a user's card does not reliably take the viewer to that person's user page. The live-studio module cannot reach the user page directly, because that screen lives in the app module. Tapping the link on the anchor's card should open the anchor's user page for that user. A test should guard against this breaking again.

The user card in the live room already offers actions such as reporting, and UserCardTest covers those by opening the room, tapping the anchor's head view and acting on the card. The home_page_tv link is the gap. Its target, UserCenterActivity, sits in the app module, which the live-studio code cannot depend on. So the link probably has to go through whatever bridge the app module registers, the same way the guard-level intro and the paid-video price dialog are reached from their modules. Hard-coding a class name string in the module would be fragile, so I'm relying on the app module to supply the intent.

The test needs to pin down two things. The intent started from the room must name UserCenterActivity, and its "extra_user_id" must carry the anchor's name, because that is the id the stub backend uses for the anchor. Checking the extra catches a wrong user id, not only a wrong screen. I'll read the intent with Robolectric's shadowOf(room).nextStartedActivity, so that means importing Shadows.shadowOf and UserCenterActivity into the test.